Network requests across the client are identified by bare numbers such as 201, 209, 110, 114 and 39. Callbacks switch on those same numbers, and parameter names differ from screen to screen. This makes it hard to tell which server call a screen makes and easy to mistype an id. Each request should be identified by a readable, shared name.

Right now AttendanceTeacherFragment calls HttpWebService.getDataFromServer with the literal 201. Its anonymous HttpWebServiceCallBack names the parameters of onServerDataAcquired id and verify. Other screens do the same thing with their own numbers: 209 for cloud OA, 110 for saving user data, 114 for group notices, 39 for notice reads, 115 for cookbooks and 30 for usage help. Their parameters are called eventId, requestCode, bSuccess, isOther, hasError and toBeCached. Someone reading the code cannot tell what 201 or the boolean means without looking elsewhere.

I'll use the named entries in NetConstant, ATTENDANCE_TEACHE in this fragment, and import them. Every override will use the same parameter names, method and isRefresh. The ids must keep their numeric values so request dispatch and the switch cases still line up. Case labels need compile-time constants, so the entries have to be static final ints. Behaviour stays the same, so a test only needs to confirm that each screen still receives its reply through the same branch as before.